The presenters still read the base presenter's weak context reference through its old `mContextRef` name. The reference's name is changing to `contextRef`, so these call sites need to follow. Otherwise the presenters stop compiling and the order, payment, feedback and course screens cannot load or pay. Request behaviour should stay exactly as it is now.

In this presenter, `loadServiceOrder` and `checkPayStatus` each build a `MyObserver` with `mContextRef?.get()`. That is the weak context reference inherited from the base presenter. The reference is probably getting the plain Kotlin-style name `contextRef`, dropping the `m` prefix. The other presenters are being updated in the same way, for example the pay, appeal, feedback and course presenters. So every place that reads the reference has to switch over, or the project will not build.

I'm doing a straight rename. I'm not keeping an alias for the old name, because that would leave two names for one field. The null handling stays exactly as it is at each call site. Here that is `?.`, while other presenters use `!!` and keep it. A context that has been collected still passes null to `MyObserver`, as it does today. I still need to search the whole project for any leftover `mContextRef` reads, including the presenters not updated yet. There is no behaviour to test beyond a clean build. The existing presenter flows should work as before.